The reminder time picker bottom sheet must keep working now that its layout gives the time picker widget a new view id. Today the sheet still refers to the old id, so it no longer builds against the updated layout. Setting the minute step, prefilling the picker from the saved reminder time, and reading back the chosen time should all behave exactly as before.

ReminderTimePickerSheet uses the picker through the generated view binding in three places. It passes it to TimePickerUtils.setMinuteInterval with minuteStep. When prefilling from the form state's date, it writes the hour and divides the calendar minute by minuteStep to get a step index. When formatting, it builds a Time from the hour and from minute multiplied by minuteStep, then formats it as "hh:mm a". The layout now names the picker with a different id, so the binding field is mTimePicker rather than timePicker, and each of these references has to follow.

I only rename the binding references. I don't touch the step arithmetic: the round-down behaviour for minutes that are not a multiple of the step stays as it is, and so do the try/catch with ErrorLogger.log. Other layouts or classes that use the old id probably need the same update, and I still need to search the project for leftover references. A test should open the sheet with a saved time such as 10:35 and check that the picker shows hour 10 and step index 7. It should also confirm that reading the time back gives "10:35 AM" in the expected format.